The layer rect controller switches on bare integers (1 through 6) for the gesture type reported by VideoRectView: drag, scroll, and the four corner zooms. Only the Chinese comments say what each number means. The same numbers are repeated in other callers that handle video rect and sticker actions. A reader cannot tell from the code which gesture a case handles, and any renumbering in the view would silently break the controller. The wanted outcome is that each case names the gesture it handles, using the view's own names, with no change in behaviour.

Today the switch in the zoom handler matches case 2 for left-top, 3 for left-bottom, 5 for right-bottom and 4 for right-top. The move handler uses case 6 for scrolling the visible region and case 1 for moving the whole layer, where the point is a delta added to the centre. Nothing ties these literals to VideoRectView except the comments, so the controller and the view can drift apart without any compile error.

I will replace each literal with the matching named status from VideoRectView: STATUS_ZOOM_LT, STATUS_ZOOM_LB, STATUS_ZOOM_RB, STATUS_ZOOM_RT, STATUS_SCROLL and STATUS_DRAG. I reference the view's names rather than defining local constants, so there is a single source of truth. For a Java switch these must be compile-time int constants, so I still need to check that they are declared static final int with values 2, 3, 5, 4, 6 and 1. Otherwise the switch won't compile, or a case will quietly change meaning. The case bodies stay as they are, and I keep the existing comments.

The same cleanup belongs in the other callers. DrawpadViewProxy compares the video action against the same numbers for movement and stats, and the sub music background controller uses case 6. Sticker callbacks in DrawpadViewProxy and Mv3DManager compare against 3, 6, 8 and 9. Those are a different namespace, so they should take StickerView and StickerVideoView mode names, not VideoRectView ones. Mixing those two sets up is the main trap. No new test logic is needed beyond confirming that each named constant equals its old literal, so every gesture still reaches the same branch.